The slayer settings still keep each "toggle plus colour" option as one combined value, which doesn't fit how the rest of the config now stores things. I want the on/off switch and its colour saved as two separate settings, with colours written as hex text instead of packed numbers. The options affected are miniboss highlighting, the boss and miniboss spawn alerts, Nukekubi fixation highlighting, the Yang glyph alert and the Yang glyph highlight. The settings screen should look and behave as it does today, including "line to glyph" appearing only while the glyph highlight is on. Existing config files must still load with the user's choices intact.

Right now each slayer toggle that has a colour is declared by passing `booleanWithColor` a single property reference, such as `::highlightMinibosses` or `::bossSpawn`. That property holds a combined value carrying both the enabled flag and the colour. The one place that depends on this shape is `lineToGlyph`. Its `require` block reads `it.enabled` from the Yang glyph highlight option, so it is only shown while the highlight is switched on.

`SlayersConfig` now declares each switch and its colour as two separate properties: `highlightMinibosses` with `minibossHighlightColor`, `bossSpawn` with `bossSpawnAlertColor`, `highlightYangGlyphs` with `yangGlyphHighlightColor`, and so on. The category builder therefore has to give `booleanWithColor` both properties. I'll do that with `::toggle to ::colour`, so the option's value becomes a pair. I'm taking the pair over a small wrapper object because the point of the split is that each part is stored under its own flat key. A key ending in "Color" is also what the ARGB-to-hex migration looks for, so flat keys keep that migration simple. Keeping a wrapper would bring back the nesting I'm trying to remove. The cost is that dependent options lose the readable `enabled` name, and `lineToGlyph` has to use `it.first`. The comment on `highlightYangGlyph` already warns that dependents must pick out the toggle part, and that still holds.

Two other changes land in the same file. `tr` is imported from `utils.mc.text` now, and `wip` is called as an extension, `tr(...).wip()`, instead of wrapping the text. That affects the miniboss highlight title, the highlight-phases category header and the Hellion shield title. The miniboss colour label is built from `title.copy()` after the title is assigned, so it will include whatever `.wip()` adds to the title. That is the same as today, where the copy was taken from the `wip(...)`-wrapped title, so the label should look unchanged. The Nukekubi and Yang glyph options keep their own translation keys for the colour label, so they are unaffected.

One edge case needs care. The Voidgloom config names the property `highlightYangGlyphs`, with a trailing s, while the local value and the translation keys stay `highlightYangGlyph`. The migrations handle `highlightMiniboss` becoming `highlightMinibosses`, but I don't know yet whether anything carries an old Yang glyph value across. More broadly, I need to check how the old combined values were written to disk. If they were nested objects rather than flat keys, old files need a step that splits them into the new toggle and colour keys. Without it, users would silently fall back to off and white. That still needs a look before I trust the upgrade path.

Beyond this file, `booleanWithColor` and `booleanColorWidget` in the neptune utilities must accept a pair of properties and expose a `Pair<Boolean, NobaColor>`. Other categories that use the same helpers will need the same call-site change. The `wip` and `tr` relocations also have to be applied wherever else they are used.

For tests, I want a save-and-load round trip showing that a boolean and a `NobaColor` value survive, with the colour's RGB preserved exactly. Separately, I want an old-format file with a packed ARGB colour number and the old `highlightMiniboss` key. Loading it should produce the renamed property set and the same colour read back as hex. The rewritten file should also carry the expected `configVersion`, so the migration is not run again on the next load.